The click handler for the post-trial search view's buttons no longer fits the search view's current API. Clearing the query, reading the last entered text and reaching the query field must go through the view's public methods. The clear button and the home button have to keep behaving as they do now.

Today the listener switches on `kind`. For kind 0 it clears the query through an odd static call, `PostTrialSearch.clearQuery(target, false, 1)`, whose trailing arguments are unclear. For kind 1, when the home behaviour's ordinal is 0, it hides the keyboard and reads the `lastText` field. If that text is non-null it is written into the `edit_query` field, found with `findCachedViewById`; otherwise the query is cleared the same static way. Other callers such as `AddKeywordsActivity` now use `undoSearch()` and `getText()` on the search view. So I am switching this listener to `undoSearch(true)`, to `getLastText()` and to a plain `findViewById` for `edit_query`, instead of keeping the static helper and the direct field access.

The old call passed `false`, while the new one passes `true`. I still need to check what the boolean means in `undoSearch` and that it gives the same visible result on both the clear path and the fallback path. The null check on `lastText` stays, as does the rule that the listener is notified for every home behaviour. A test should pin down three things. The clear button empties the query. The home button with a stored last text restores it into `edit_query` and hides the keyboard. With no last text, the home button clears the query instead.